The UI tests lay each screen out by hand at a fixed 1080×1920 pixel size. That means they never check what a real phone window produces, so clipped banners or cut-off names could go unnoticed. The tests should run on a real phone configuration and let the window do the layout. They should also check banner heights and that each name shows in full.

Right now the test helper has a `layout(View)` method. It measures a view at exactly 1080 by 1920 pixels and lays it out, and the tests call it so a RecyclerView binds its rows. Those rows are sized by that forced measure, not by the activity's window, so the tests say nothing about banner heights or whether text fits on a real screen. I want to drop the helper. In its place I'll add a shared qualifier string for a 360×640 dp xhdpi phone, which the test classes apply with `@Config`. That way Robolectric's window does the measuring.

I'll also add one pixel constant for a 50 dp banner at that density, which is 100 px, so each test can assert the banner's height. Every caller has to change. Tests that relied on `layout` to bind rows now call `idle()` after setup, and they assert the child counts directly. For the home grid I also want a smaller mdpi screen, checked through a shared helper. That catches names that overflow their square cells. That check probably needs native graphics mode for real text measurement.